The list adapters' row-building code names the item it is rendering with throwaway identifiers. In the product list adapter it is a single letter, `o`; in the accessory and country adapters it is `object`. The product row method is long, mixing availability, the B-ware marker, descriptions, SKU formatting and several price modes, and `o.` on every line makes it hard to read and review. I want each adapter's current item to carry a name that says what it is. Every list should look and behave exactly as it does today, because this is a readability cleanup only.

In getView of the product list adapter, the item returned by getItem(position) is held in a local named `o`. Everything after the null check reads from it. That covers the image URL for the recycled view's tag, getAvailableQuantity for the availability icon and stock text, and isBware for the marker. It also covers the short and long descriptions, which are trimmed. Then come the vendor name, the vendorId and SKU combination, and the whole price block. That block uses getPrice, getPriceInfo, getEvpPrice and sellPriceWithPercentage, depending on whether net price, EVP, or the profit-margin price is to be shown.

There is no fault in the logic I am targeting. The need is legibility. A one-letter name for the central object of a method this long forces the reader to scroll back to find out what `o` is. The SKU condition is especially dense: it strings together four null or empty checks on the SKU and the vendor id. With `o.getSku()` repeated in it, it is harder to check at a glance than it needs to be. The same habit shows up in the accessory adapter, which uses `object` for an Accessory, and in the country adapter, which uses `object` for a Country. I want to fix all three together so the adapters read consistently.

I considered pulling getters into locals, for example caching the price or the SKU, or splitting the price logic into a helper. The price block does call getPrice and getPriceInfo more than once, which suggests that route. But either step changes structure, and helper extraction especially invites subtle reordering in the price precedence. That precedence runs net price first, then EVP, then the margin price. The priceStr set by the zero-price branch can be overwritten by the later branches. I want a change whose correctness is obvious: rename the local to `product`, and do the same with `accessory` and `country` in the sibling adapters. Call order, conditions and the texts and resources set all stay identical.

The edge cases here are about not disturbing what exists. The rename must reach every use, including both operands of each "vendorId / sku" check and the `equals` comparisons against getFirstElem and getLastElem in the accessory adapter. In the country adapter, getFirstElem().getName() and getLastElem().getName() are compared to the row's name, and those must keep comparing against the same object. The new names must not shadow anything already in scope. In the product adapter the TextViews are named descShort, vendor, sku and price, none of which clash with `product`. `accessory` and `country` likewise do not collide with the existing accessoryName, accessoryCount and countryName fields. The comments about trim needing non-null descriptions still hold as written.

Beyond these three adapters, nothing else has to change, because the identifiers are method-local and invisible outside getView. Other adapters in the project may use the same `o` or `object` habit. That is worth a look later for consistency, but it is not required for this to compile or work.

Since behaviour is meant to be unchanged, a test should pin down rendered output, not the rename itself. For a product with positive stock it should check the availability-yes icon and text. For a B-ware product it should check the B-ware drawable. It should cover each SKU case: both vendorId and SKU set, only one set, and neither set. For a zero price it should check the price info text. The EVP and margin modes need covering too. Accessory rows should still show name and size, and country rows should keep their rounded backgrounds.